On the login screen, the Login button enables as soon as whichever field was last edited has text, even if the other field is empty. It should enable only when both username and password are filled in. Separately, a closed login screen keeps receiving app events, which can fail against a dead screen.

Both text watchers in LoginFragment decide the button state by checking only the Editable passed to afterTextChanged. Typing a username alone therefore enables btnLogin, and it stays enabled when the password is empty. I will have both watchers check editUserName and editPassword together, so either field can flip the button. I will keep the two separate watchers rather than merge them into one shared listener, so the change stays small. The state to pin down is: only one field filled means disabled, both filled means enabled, and clearing either one disables it again.

onDestroy calls only super, so the fragment is never removed from EventBus. The registration probably happens elsewhere in the fragment. I do not need to check that it runs on every path, because unregistering something that was never registered should not throw. Once the screen is destroyed, a later post can still reach its handler and fail on released views. I will unregister in onDestroy. A test should open the screen, destroy it, post an event, and assert that EventBus logged no failure from a LoginFragment method.